The lottery wheel's spin logic in LotteryActivity is hard to read because its names say the opposite of what they hold. The fields called "speed" are really the wait in milliseconds between highlight steps, so "speeding up" makes the number smaller. The method that moves the highlight to the next ring position is named as if it shows a guide. Anyone tuning the spin or the stop condition is likely to misread it. Please give these names that say what they hold and do, with the spin behaving exactly as it does now.

At present startDraw stores the award id, copies startSpeed (set to 180 in the setup code) into currentSpeed, resets highlightIndex to -1, and posts message 1 after currentSpeed ms. In message 1 the handler moves the highlight and lowers currentSpeed by 10 until it equals 100. Then it switches to message 2, which raises the value by 10 each step. Once the value is above startSpeed and the highlighted item's id matches awardId, it sets canDraw and posts message 3 after 400 ms. The setup comment already calls the value a "delay in ms between highlight steps", and the phase comments list "180, 170, … down to 100 ms". The data is a delay, but the fields are called speed. So "currentSpeed -= 10" reads as slowing down when it actually speeds the spin up.

The method called each step, showGuideIfNeeded, wraps highlightIndex back to 0 at the end of ringPositions and otherwise advances it. It moves the highlight. It does not show anything conditionally. The "IfNeeded" part is misleading, and the comment inside it about a guide effect probably comes from an earlier idea of what the animation was.

I'll rename startSpeed to startDelay, currentSpeed to currentDelay, and showGuideIfNeeded to advanceHighlight. I could instead keep "speed" and invert the arithmetic, storing steps per second and converting when posting. That would change the exit check, which needs exact equality with 100, and it would change the stop condition comparing against the start value. It also risks rounding drift that breaks the "must differ from 100 by a multiple of 10" rule stated in the setup comment. A pure rename leaves every number, comparison and message code untouched. The existing comments about the step of 10 and the value 180 still read correctly, and the "Speed-up phase" wording stays accurate because shorter delays do mean faster motion.

Both the speed fields and the handler are public. Their visibility doesn't change, so I need to search the project for any other uses of startSpeed and currentSpeed before renaming them. advanceHighlight is private, so only the two handler cases call it. The Chinese comments in the handler still describe the phases correctly and can stay.

Behaviour should be identical, so a test should pin down the sequence. From startDraw, the posted delays run 180 down to 100 in steps of 10, then climb in message 2. The spin never stops until the delay exceeds the starting value and the highlighted ringPositions entry's item id equals awardId. highlightIndex must wrap from the last ring position back to 0. canDraw is set and message 3 fires 400 ms after the stop. Running this against a fake lotteryItems list before and after the rename should give identical step counts and final index.